The image and SVGA loading extension functions no longer build against the current utility APIs. Callers reach the shared SVGA parser inconsistently: this file uses a getter-style method, while the SVGA effect animation helper uses a lower-camel property. The pixel-conversion helper now needs a floating-point dip value, not an integer. I want all of these call sites to build against the utilities as they now stand, through one parser accessor. The visible behaviour must not change: corner radius, centerCrop fallback, GIF handling and SVGA decoding should all work as before.

Today the rounded-corner paths in loadGifImage, loadImage and loadLocalPictureWithRoundCorner each pass an Int to ScreenUtils.dip2px: roundCornerSize or radius, with null treated as 0. The SVGA helpers loadSVGAFromAssets and loadSVGAUrl get the parser through SVGAUtils.getSVGAParserInstance(). Elsewhere, SVGAEffectAnimUtil reads SVGAUtils.svgaParserInstance. Those are two different spellings for what is probably the same shared parser. Once SVGAUtils exposes the parser under a single member name, SVGAParserInstance, neither old spelling resolves. ScreenUtils.dip2px probably accepts only a Float now, so the Int arguments stop compiling too.

For the conversion, I keep the existing null default and convert the result, so each call becomes dip2px((x ?: 0).toFloat()). Null still becomes 0 dp before conversion, and the resulting pixel value goes into RoundedCornersTransformation exactly as before. Putting the default before the cast matters, because the argument then stays non-null. I could add an Int overload back to ScreenUtils instead, but that would keep two entry points for one conversion. Converting at the three call sites is small and explicit. The order of the rounded-corner and centerCrop branches, and the noTransformation fallback in loadImage, stay as they are.

For the parser, I switch both helpers here, and the two suspend functions in SVGAEffectAnimUtil, to SVGAUtils.SVGAParserInstance. That way every caller names the same member. The decode arguments and callbacks stay the same. In loadSVGAUrl, clearsAfterDetached and fillMode are still set before decodeFromURL, and onError in loadSVGAFromAssets still does nothing. Any other callers of the old getter or the lowercase property across the project still need a search and an update, or the build will fail there.

A test should check that a null corner size yields a transformation built from dip2px(0f), and that a non-null size converts the same as before. Beyond that, compiling and running the SVGA asset and URL paths against the single accessor, and confirming that frames decode and display, is the main proof.